The alert red, 0xFFFF453A, is hard-coded in more than one screen: the calibration toggle's text colour on the presets list and the "service disabled" status text in scroll tuning. These should use the shared theme colour, so the red stays consistent and is changed in one place.

In PresetsListCalibrationContent, the calibration button's contentColor is Color(0xFFFF453A) when calibrationEnabled is true and Color.Black otherwise. The container colour is Color(0xFF442222) when enabled and amber600 when not. The same literal red appears in ScrollTuningContent for the disabled-service label. Since that value is repeated as a raw literal, a palette tweak would mean hunting down every copy. I'll use the AlertRed colour from com.telrero.ui.theme in both spots. It is probably 0xFFFF453A, which I still need to check, so nothing looks different.

I'll leave the dark container colour 0xFF442222 as a literal. It is not the alert red, and giving it a theme name is a separate decision. Color.Black and amber600 also stay as they are. In ScrollTuningContent, forest500 stays for the enabled case. A test, or a quick visual check, should confirm the enabled calibration button still shows the same red text on its dark background.